Panels that have their own sub-tabbed panes always open on the first sub-tab. The last page the user was on inside a panel is lost between visits. The wanted behaviour is that each panel's sub-tab selection is remembered and restored. When nothing is remembered, the panel should open on a sensible enabled sub-tab, so users are not sent back to the start every time.

WTPreferences already restores the last top-level tab through restoreTab, keyed by a name. Nothing saves or looks up the selection of a sub-tabbed pane inside a panel. I want two small helpers. One stores the title at a given index under a key, and it ignores an index outside 0 up to getTabCount. The other turns a stored title back into an index. I store titles, not indices, because tabs can be added or disabled depending on switch features, so an index could point at the wrong tab. Lookup uses indexOfTab on the saved title. If that title is missing, it tries the fallback title, and failing that it returns 0, so callers always get a valid index. A null fallback has to be handled rather than passed to prefs.get.

DocPanel gets an empty restoreSubTabIndex for panels with sub-tabs to override. It also gets a helper that returns the first enabled sub-tab's title to use as the fallback. Which panels override it, and where restoreSubTabIndex is called, still needs a look. A test should check three things: a saved title is reselected, an unknown saved title falls back to the given name, and missing names give 0.